Many composable lambdas and click or navigation actions return `H1.D_2.a` when they finish, including every branch of `ScreenContentComposable.invoke`. The role of `H1.D_2` is unclear. It is not the standard Kotlin `Unit`, even though these classes implement Kotlin function types whose callers expect `Unit`. Every such return should give `kotlin.Unit.INSTANCE`. The screen-content branches should still draw exactly what they draw today. The aim is for these lambdas to behave like ordinary Kotlin `Unit`-returning functions, and for the UI code to stop depending on that opaque type.

`ScreenContentComposable.invoke` switches on an index. Each branch reads the changed flags and, behind an outer flag check, casts the composer to `r`. If `z()` reports true, it calls `N()` and returns early. Otherwise most branches draw a back icon through `I1_2.f` with the stored action, a 48 modifier from `i0_2.h` or `i0_2.c`, and a per-screen content lambda. Cases 1, 4 and 9 instead call `UiUtils.SectionTitle` with a nested instance at index 0, 3 or 8. Case 11 only draws when the action is non-null. The default branch handles every other index with the seller-store icon. Every one of these exits returns `H1.D_2.a`, which is imported at the top of the file.

The problem is that return value. The class implements `Function2`, and Kotlin callers of a composable lambda treat the result as `Unit`. Anything that compares against `Unit.INSTANCE`, or otherwise relies on getting the real singleton back, sees a different object. The same pattern runs through many other classes: `NavRouteAction`, `LoginModeLambda`, `HomeRefreshAction`, `ItemClickAction`, `BackButtonLambda`, `ListingRenderer`, the seller content classes and more. So this is a project-wide substitution, not a one-file fix.

In this file I swap the import from `H1.D_2` to `kotlin.Unit` and turn every `D_2.a` into `Unit.INSTANCE`. I don't touch the branch bodies. The comments invite merging the back-icon cases, but the cases differ in which content lambda they pass. Cases 7, 10 and the default also use `i0_2.c` where the others use `i0_2.h`, so a merge would risk changing layout for no gain here. Some sibling classes hoist the value into a local `unit` variable. I keep the direct returns here because that matches how this file is already written, and a local adds nothing.

Every exit has to be covered, not just the happy path:
- the early return after `N()` in each branch;
- both returns in case 11, the drawn path and the null-action path;
- the default branch, which catches indexes above 11 and below 0.

The nested instances created in cases 1, 4 and 9 return through their own `invoke`, so they pick up the fix with no extra work. Missing a single return would leave one screen still handing back the old object, which is easy to overlook.

Beyond the files already listed, other places probably still reference `H1.D_2`. I need to search the whole project for both the import form and the fully qualified form before calling this done. Whether `H1.D_2` itself can then be removed depends on whether anything else still uses it, and that still needs a look. I won't delete it as part of this change.

A test should call `ScreenContentComposable` for each index from 0 to 11, plus an out-of-range index, with a composer in both skipping and non-skipping states. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also pin down that:
- the same content lambda is used per index;
- the `i0_2.h`/`i0_2.c` choice is unchanged per index;
- case 11 with a null action emits nothing and still returns `Unit`.

Similar identity checks on the action classes, such as `LoginModeLambda` for both kinds, would catch any remaining stragglers.